The unit converter, and the other tool inputs that take a quantity, only understand a plain decimal in the user's locale. People naturally type "1 1/2", "1.5e3" or "5 ft 6 in", and today none of these is accepted. The converter should read plain and mixed fractions, scientific numbers, and, for lengths, whole feet with inches under 12. Anything else, such as "x7" or "5 ft 13 in", must be refused with a clear message and no stale result left on screen. The scaled-ingredients tool should likewise say which ingredient is missing its quantity.

Right now parseQuantity in AppState returns null for blank text and otherwise hands the text straight to parseDecimal with the locale. So any fraction, exponent or foot-and-inch form comes back null and the converter treats it as bad input. I'll keep parseDecimal as the fallback and try the richer forms first, in a fixed order. A fraction is an optional sign, an optional whole part, then numerator over denominator; a zero denominator gives null. A scientific number splits at e or E, parses the mantissa with parseDecimal so locale separators still work, and then applies the exponent. Feet with inches applies only when kind is "length". The inches must not be negative and must be below 12, so "5 ft 13 in" is refused.

I could return the total in feet or inches and leave conversion to the caller, but parseQuantity is given the chosen unit and the registry. So I count the value as inches (feet times 12 plus inches), send it through the UnitRegistry's toBase with "in", and back out with fromBase into the selected unit. That way "5 ft 6 in" reads correctly whatever the From unit is. The converter's refusal text probably needs a look so that it names decimals, fractions and scientific numbers.

The test should pin down concrete values: 1 1/2 mi as 2.414016 km, 1.5e3 m as 1.5 km, and 5 ft 6 in as 1.6764 m. It should also check that "x7" and "5 ft 13 in" each show "Enter a decimal, fraction or scientific number in your locale." and that 1.6764 m is gone. In the scaled-ingredients test I'll leave the quantity blank at first. The test should assert "Ingredient 1: enter a decimal quantity, such as 0.5." before typing 200 and getting Flour = 300.0 (g).